Copying a Cell from another Cell loses some of its order state. The active flag, the action, the source, the account spec and the clearing value come out unset in the copy. A copied order should carry all of its settings, so that duplicating an order keeps those values.

Cell has a copy routine that takes another Cell and assigns its fields one by one. It copies things like priceLabel, priceHint, orderIndex, sell, attached, priceLinkEnabled, limitPriceFixed, timeInForce, customerAccount and goodTillDate. It never assigns active, action, source, accountSpec or clearing. Any copy therefore keeps whatever defaults those fields had, and code that relies on the copy probably behaves as if the order were inactive or had no routing or clearing information.

The fix is to assign those five fields alongside the others. I'll put active and action next to sell, which they relate to, and the account and clearing fields after goodTillDate. A deeper copy doesn't seem needed, since the existing fields are shared by reference too. It still needs a look whether accountSpec or clearing are mutable objects that a copy should not share. I should also scan the class for any other fields the routine still skips. A test should copy a Cell whose five fields are all set and assert that each one matches in the copy.